Showing a dialog whose Cancel or OK button should only close it is awkward. Callers of the TipDialog builder have to cast `null` to a specific listener type, such as `(TipDialog.OnNegativeClickListener) null`, before the call compiles. That happens in many places, and the casts add noise. It is also easy to pick the wrong listener type. Passing a plain `null` for "no listener, just dismiss" should work and should behave as before.

In this activity, several confirmation dialogs pass a cast `null` as the cancel or confirm action. These are the bind-account prompts, the Facebook logout prompt and the security-password hint. The casts are to `TipDialog.OnNegativeClickListener` or `TipDialog.OnPositiveClickListener`. Other callers cast to `TipDialog.OnButtonClickListener` instead. The casts are probably needed because the builder's `setPositiveButton` and `setNegativeButton` have more than one overload taking different listener types. A bare `null` then cannot be resolved, so every caller has to pick one.

The fix belongs in the builder, not in the callers. I don't want to keep the casts or add a separate listener-less method. The builder should be reduced to one setter per button, so `null` is no longer ambiguous. Then I remove the casts here and in every other caller: `UserListPopup`, `RoomSettingsFragment`, `MembersItemView`, `AccountManager`, `ChatMainFragment` and `TipDialogTest`.

Where the cast was the only use of `TipDialog`, the import becomes unused and should go, as in `ChatMainFragment`. This activity still builds `new TipDialog.Builder`, so its import stays. Callers that pass real anonymous listeners, like the `onPositiveClick(View v)` ones here, must still compile against whatever listener type remains. That needs a look across the project.

A test should check two things. A button given a `null` listener still closes the dialog when clicked. When no negative text is set, the negative button stays hidden.